Tapping a row or toggling a switch in the bulk renew list can crash the app. This happens when the event fires while the row is being removed or rebound and has no valid adapter position. Such stale events should be ignored instead of indexing the list and crashing.

In AdapterBulkRenew's ViewHolder, onClick calls onItemClickListener.onItemClick with renewList.get(getAdapterPosition()). The onCheckedChangeListener also reads the position when the event fires. getAdapterPosition() returns NO_POSITION, which is negative, when the holder is detached or its item is pending removal. renewList.get() then gets a negative index and throws. A switch can also fire onCheckedChanged during rebinding. The code comments say binding restores the switch from getChecked(), so that path is likely too.

The fix is an early return at the top of each callback when the position is below zero. I read it fresh at event time and do not cache a position at bind time, so the lookup still follows moved items. The same guard belongs in the other adapters with this pattern: SubscriberLedgerAdapter, ProductDetailsAdapter, UsefulLinksAdapter, AdapterDashboardData, ClearFilterAdapter and AdapterActiveInActive. A test should deliver a click and a check change to a holder whose position is NO_POSITION. It should assert that nothing throws and no listener is called.